The background picker panel in the editor doesn't work. It calls short, unclear methods on the fragment, the dialog builder and the fragment transaction that don't match the standard AndroidX API the rest of the editor is moving to. It also applies chosen backgrounds to a `mainTextContainer` view instead of the art container the user is composing on. Picking a grid cell should behave as documented. Cell 0 opens the color picker for the container background, cell 1 opens the gallery after the storage permission is granted, and later cells set that drawable on the art container.

Right now `BackgroundPickerFragment` reaches its host activity through `w()`. It opens app settings through `b2(intent)`. It builds the permission dialog with `builder.l`, `g`, `j`, `h` and `n`. For position 0 it chains `w().a0().p()` and then calls `o`, `g` and `h` on the resulting `FragmentTransaction`. What these names mean is unclear. They are not the `Fragment`, `AlertDialog.Builder` or `FragmentTransaction` methods the class imports and extends. The sibling fragments and `_MainActivity` are being moved onto the real API in the same pass: `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This class has to follow, or it won't line up with the others.

The mapping is direct and keeps behaviour identical. `w()` becomes `getActivity()` and `b2` becomes the fragment's own `startActivity`. The dialog keeps its title "Need Permissions", its message, a "GOTO SETTINGS" positive button that cancels and opens settings, and a "Cancel" negative button. The position-0 path becomes a replace into `R.id.fragmentContainer` with `new ColorPickerFragment(100)`, pushed onto the back stack and committed. That matches how `TextStyleFragment` launches modes 102, 103 and 104, and how `MenuFragment` swaps panels.

I could route everything through the cached `activity` field instead of `getActivity()`. That doesn't work in `onCreateView`, because `activity` is only assigned after the `BackgroundAdapter` is constructed, so the adapter needs `getActivity()` directly. For the `Intent` constructors inside the Dexter callbacks, I'll use `getActivity()` too so the code reads like the sibling fragments. These callbacks fire asynchronously, so `getActivity()` could return null if the fragment is detached by then. The existing code already dereferences `activity` there, so I'm not adding new exposure, but it's worth keeping in mind.

The second fix is the view id. Grid positions 2 and up call `setBackgroundResource(backgroundIds[position])` on `R.id.mainTextContainer`. The composing surface is probably `art_container`, since `_MainActivity` now holds an `artContainer` field. I'll still check the activity layout to confirm that id exists and that nothing else expects `mainTextContainer` as the background target. The class Javadoc names the container too, so it needs the same update.

Some behaviour stays as it is. The else branch still clears `useCustomFont` even for the gallery cell. On API M and above, the gallery goes through `requestStoragePermission()`. The two Dexter report checks stay independent, so a denial that isn't permanent opens nothing and shows no dialog. `backgroundIds` is still indexed by grid position, so its entries 0 and 1 are never applied. Elsewhere, `_MainActivity.showFragment` now adds `MenuFragment` into `R.id.fragmentContainer`. This fragment replaces that same container, so the ids stay consistent, though the layout still needs a look.

A test should pin down the following. Clicking a cell at index 2 or higher sets that drawable on the view with id `art_container`. Clicking cell 0 leaves a `ColorPickerFragment` in `fragmentContainer` with one back-stack entry, and pressing back returns to the picker. A permanent denial shows the dialog with the expected title and buttons. "GOTO SETTINGS" fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is the `package:` URI for the app. On pre-M devices, cell 1 starts `_PhotoGetMain` directly.